In the post composer, the add-picture control is a bare image button, and many users don't recognise it as the way to attach photos. A short text label, "添加图片" ("add picture"), should appear beside it whenever more pictures can still be added. Tapping the label should behave the same as tapping the button, so the action is obvious and easy to hit.

AddPictureLayout is a LinearLayout. It builds ivAddPic once and gives it a click listener that shows photoPopup. On every rebuild, resetPic adds ivAddPic back only while photoPopup.items holds fewer than maxCount entries, then adds the thumbnails. I want a TextView that is created once next to the image. Its click handler will just call ivAddPic.performClick(), so the popup logic stays in one place and isn't copied. resetPic should add the label right after the icon and under the same size check. That way it disappears together with the button once the limit is reached, and it always comes before the thumbnails. To line the text up with the icon I'll set CENTER_VERTICAL gravity on the layout and give the label a left padding of dp2px(8). I'm leaving the text colour and size at their defaults.

I assume resetPic clears the children before it re-adds them. If so, adding the label there won't create duplicates, but that still needs a check. The top bar is getting a similar word-beside-button treatment, and the test that indexes top-bar children moves to the next index. A test here should check that the label shows only below maxCount and that tapping it opens the photo chooser.